The danmu message parsing code is cluttered with throwaway local variables. Each branch of the type switch in the default parser assigns a parse result to a temporary `DMData` variable, then copies it straight into `msg.data`. Similar one-use temporaries appear in the text-data parser and the HTTP sender's name getter. This tidy-up should make the code easier to read without changing any behavior.

In the type switch, each case sets `msg.basicType` and then makes a named temporary, such as `mattr`, `emptyData`, `userInfo`, `hornInfo`, `giftInfo` or `unknownData`, from `parseTextData`, `parseEmptyData`, `parseGiftData` or `parseWithClass`. The next statement assigns that temporary to `msg.data` and never touches it again. The names add nothing, and some are misleading: `mattr` and `userInfo` both hold plain text data. I'll assign each parse call straight to `msg.data`. That leaves the `DMData` import in this file unused, so I'll drop it. `msg.data` must still accept whatever those methods return, and it does today, because the temporaries are typed `DMData`.

The same pattern shows up elsewhere. `parseTextData` in the base parser stores `optString("content", "")` in a local before setting `data.content`. `getName` in the HTTP sender returns a local that holds `getHostsJoined()`. I'll inline both in the same pass. Every case keeps its `basicType`. The default case still sets `parsedType` to 1 and still falls back to `DefaultDMMessageData`. No evaluation order changes. A test should pin this down per type code: 1, 10, 206, 207, 208, 306 and an unknown code each produce the same `basicType`, `parsedType` and data content as before.